When the CAGED data is built, the rescission lookup for a collaborator matches on the month of dataAfastamento only. A rescission from the same month in another year can be picked up. Sometimes more than one matches and the query then fails. The lookup should only match the period's own month and year.

Today the HQL in UtilityDadosCaged filters on the collaborator, on extract(month) of r.dataAfastamento against the previous month, and on recisaoComplementar being 0. For January, the previous month wraps to 12. No year is checked, so a collaborator dismissed in the same calendar month of an earlier year matches as well. A rehire is one way this happens. Because the query ends in uniqueResult, two matching rows throw an exception. One matching row from the wrong year ends up in the CAGED field instead of the admission-type code plus two spaces.

I'll add an extract(year) = :anoPeriodo condition and bind it from getAnoPeriodoCaged(periodo). That method should already give the year of the previous month and step back a year in January, so it stays consistent with the month wrap. That needs a look before I rely on it. I prefer this to computing the year inline, because the year logic stays in one place. A test should cover a January period with a December rescission from the year before. It should also cover a collaborator with rescissions in the same month of two different years, and check that only the matching year is used and nothing throws.